The activity details toolbar still uses the old helpers for its search box. It sets the search icon with a `setLeftDrawable` extension on the text view. It restyles the shape background through `strokeColor`, `stroke`, `fillColor` and `redirect` on the shape builder. The rest of the activity details screens now use the shape library's builder API and a shared text-view helper. This toolbar should match them, so the module has one consistent styling path. The visible result must stay the same in both toolbar states, including the icon, text colour, box outline, fill and divider.

The toolbar has two branches, one for each look. In the light branch I set the black back arrow and the dark search icon on `tvSearch`. I give the search box a 1-wide stroke in `colorFF0F27` and a white fill, and I show `vDividingLine`. In the dark branch I use the white back arrow and the white search icon. The stroke and fill are both `#66000000`, and the divider is hidden. All of the shape calls are null-safe on `sfSearch.shapeBuilder`, so if there is no builder the box is left as it is. The problem is only the API. The category tab view and the SKU adapter are moving to `setShapeStrokeColor`, `setShapeSolidColor` and `into` on the library `ShapeBuilder`, and this file still calls the older method names.

I map each call one to one. `strokeColor` becomes `setShapeStrokeColor`, `stroke(1)` becomes `setShapeStrokeWidth(1)`, `fillColor` becomes `setShapeSolidColor`, and `redirect(sfSearch)` becomes `into(sfSearch)`. I keep the `?.` chain so the null-builder case still does nothing. For the icon, I call `TextViewUtils.setLeftDrawable(tvSearch, …)` in place of the extension and swap the import to match. I could have kept a local extension that wraps the util, but calling the shared helper directly keeps this file in line with the others. I will still check that `TextViewUtils` actually provides that signature. I will also check that `sfSearch` is the library shape view, so that its `shapeBuilder` returns the new builder type.

The colours, the stroke width and the divider visibility stay the same. Tests should render both toolbar states and assert the icon, text colour, stroke colour, fill colour and divider visibility. They should also cover a view with no shape builder, to confirm nothing crashes and the box keeps its existing shape.